The numeric check behind an inference accepts conclusions it should reject. When a conclusion is an expression without '=', such as AB+CD, a wrong one can still count as proved: with AB-CD as the premise, AB+CD passes. In the app, a user who proves BF-CF and then infers 5->2 for an equation the data's dictionary lacks should hear "这招不对！", but the move is accepted. A conclusion must hold whatever its sign. The rules tests should also pin down a few nearby behaviours: split detection, the inference dictionaries, and angle tracing.

In NumericInfer, after the search, the conclusion is checked against whatever values the search ended with. For an equal-form conclusion, error0 comes from conclusion.evaluate. For a conclusion without '=', it comes from conclusion.equation.evaluate("", elementValueSet), so every term moves across: AB+CD-EF becomes EF - AB - CD. That value is signed, and it is then tested with error0 < minDiff. Any negative residue therefore passes as satisfied, however large it is. That is how AB+CD slips through from AB-CD: the residue is minus a sum of positive lengths.

The fix is to take the size of the residue, Math.abs, before the comparison, and to say so in the comment. I could square it instead, or test both bounds. But the value is treated as an error that is compared with a tolerance, and the absolute value keeps that meaning and keeps minDiff on its current scale. The equal-form branch keeps calling conclusion.evaluate. Whether that call already returns a non-negative value still needs a look, because the two branches should agree.

In the rules test I want two Formula cases. The list AB-CD, BC-AB-CD, BC-CD-CD must stay valid, so the fix does not reject sound inferences. The list AB-CD, AB+CD must be invalid. In MistypedInferenceTest, a UI trace enters BF-CF as a Segnumeric, infers 5->2, and expects the message that starts with "你发现:   推导5->2\n这招不对！".

I am also adding a few related assertions to the same test file, and I still need to check that the other code meets them:
- A balanced Segnumeric that contains no single whole segment, BF+BC-CF-BC, is not raw-true as a split.
- expand_all_inference_dict does not list a direct conclusion again as an indirect one, so the "0" entry has exactly 3 items for that input.
- parseall_inference_dict_inverse gives each conclusion's premises in string order, then the rule: "[[3, 0], [2, 5, 1]]" for conclusion 4.
- In analyze, running on to a label with no listed line there, the new point D at 500,500, leaves the result at angle_BAC.